The rewarded-ad load coroutine runs on its own coroutine plumbing: a private lambda base class, a private continuation type and a private result-check helper. The other load coroutines (native, interstitial, app-open) each use yet another set of helpers. So these jobs are not plain Kotlin suspend lambdas, cannot be launched like normal coroutines, and build requests and report errors through different entry points. The rewarded loader should be an ordinary Kotlin coroutine body, like its siblings. It should build its request through the same shared AdMob helper and report load exceptions through the same adapter error event.

Today `RewardedLoadCoroutine` extends `ArityLambda` and takes a `Continuation2`. `invoke` casts its first argument to a local `CoroutineScope` type before calling `create`. `invokeSuspend` checks the incoming result with `ResultUtils.throwOnFailure` and builds the request with `AdMobHelper.buildRequest(rewardedAdapter.ecpmText)`. It then starts `RewardedAd.load` with a `RewardedLoadCallback`, and if anything throws it calls `reportError(-10007, "ERROR_LOAD_EXCEPTION")`. The body never suspends and always returns `Unit.INSTANCE`. The trouble is not the logic but the types it depends on. The origin and purpose of this parallel coroutine layer are unclear, and it does not match what the Kotlin runtime expects of a suspend lambda. The native, interstitial and app-open loaders have the same problem with their own differently named helpers.

I am moving the class onto the standard runtime. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. The constructor and `create` will use `kotlin.coroutines.Continuation`. The result check becomes `ResultKt.throwOnFailure`, and the suspended marker becomes Kotlin's own `CoroutineSingletons`. I could keep `ArityLambda` as a thin bridge over `SuspendLambda`, but that keeps two coroutine vocabularies in the ad code, and the sibling loaders are getting the same conversion. `invoke` will pass the scope argument through without casting it. The body never reads the scope, so dropping the cast to the local `CoroutineScope` changes nothing except removing that dependency. Request building goes through `admob.AdHelper.buildRequest`, which the interstitial and app-open loaders also use. Errors go to `onAdErrorEvent` with the same code and message as before.

Behaviour should stay the same. `ecpmText` still shapes the request, the callback still gets the adapter and ad unit id, any throwable is still swallowed and reported, and the body still returns without suspending. Other code has to line up with this. Whoever creates `RewardedLoadCoroutine` must pass a Kotlin `Continuation`. `RewardedAdAdapter` needs an `onAdErrorEvent(int, String)`, which I still need to check against the adapter. `AdHelper.buildRequest` must accept the ecpm string in the same form `AdMobHelper` did. If nothing else uses `AdMobHelper`, `ArityLambda` or `ResultUtils`, they can probably go, but that needs a look first.

A test should pin down four things. First, invoking with a failed `Result` rethrows before any load starts. Second, when request building or `RewardedAd.load` throws, the adapter receives exactly `-10007` and `"ERROR_LOAD_EXCEPTION"` and nothing escapes. Third, the normal path returns `Unit.INSTANCE` rather than the suspended marker. Fourth, `create` returns a fresh instance carrying the same ad unit id, adapter and context.